The base transformation manager can check a raw job request, but it gives callers no way to send that raw request text for a named subsection and get the job's whole output back as a string. Clients that build their own request text need this call to run such jobs at all.

Today FMEBaseTransformationManager has validateJobRequest, which checks the subsection name and the request text: length, NUL characters, and then C1 control characters. Nothing after that check sends the request. Callers that have raw request text and want the job's output as one string have no entry point. I'll add a public method. It first runs validateJobRequest, so the same rejection rules apply before anything goes over the channel. It then builds a "JOB_REQUEST" message through channelHelper_.createRequestMessage. That call takes the caller's directives map and an empty Hashtable as the second map. The method appends "keyword" and "request" and sends the message with genericRequest using RequestType.TRANSACTJOB, returning getString() of the response.

Reusing the validation keeps a single rule set and avoids duplicated checks. I still need to confirm that createRequestMessage has a matching overload taking Map<String, Object>. I also need to check that TRANSACTJOB exists in the request-type enum, and whether an interface should declare the method. Tests should cover two things: invalid requests are rejected before any channel call, and a valid request sends the two fields and returns the response string.